The AI stock-diagnosis button on the strategy detail screen still calls the old router lookup and its `openAiDiagnosis` entry. It should open the diagnosis page through the news router that other stock screens already use. That keeps navigation consistent, and the button keeps working once the old router path is retired.

At present the `btnAiDiagnose` click in StrategyDetailActivity calls `RouterServices.getRouter()`. That getter is nullable, so the call goes through a safe-call. It then calls `openAiDiagnosis` with the activity, the stock name, the page name from `PolicyPageTracker.getCodePageName`, and the event map from `getDiagnosisWithSelviRelEventMap`. The other stock screens are moving to `RouterServices.newsRouter` and its `openWebPage`, for example the portrait header's diagnosis entry. So this button should go the same way.

`newsRouter` is used as a plain property elsewhere, so I can drop the safe-call and use `let` directly. `openWebPage` probably takes the event data as a `Map<String, Any>`, so I cast the result of `getDiagnosisWithSelviRelEventMap`. I still need to check its declared type: the cast compiles but is unchecked, and null values in the map would not be caught. A test should confirm that tapping the button opens the web page with the stock name, the page name and the tracking map unchanged.